Indexed sprites come out wrong in several ways. Pixels pick the wrong palette colours. Palette brightening or tinting produces garbage colours instead of topping out at full intensity. Passing a null sprite to the static draw helpers crashes. The plain in-bounds draw and the scaled opaque draw place and clip the image incorrectly, writing outside the clip region or at the wrong offset. Sprites should render with their correct colours, at their trim offsets, clipped to the current clip rectangle. Palette adjustments should clamp each channel to 0–255, and drawing a null sprite should do nothing.

Start with the colour lookups in the blit loops. Each non-zero pixel is masked before indexing `palette`, but the masks are large unrelated integers such as 405286069 and -1635305545 rather than 255. The source pixels are probably signed bytes, so the mask has to strip the sign extension and yield 0–255. Arbitrary masks give wrong indices, and possibly out-of-range ones. Every one of these masks should be 255, matching the other lookups in the loop.

`adjustPalette` and `adjustPaletteLoose` have the same kind of damage in their clamping. Some comparisons test against values like -1103354341 or 412424917. The first one is negative, so every red of 0 or above would be forced to 255. Some clamped results are huge constants like 1245688611, which would bleed into other channels once shifted and summed. One channel extraction also uses `& 253831129` instead of `& 255`. The intent is plain from the surrounding code: extract each 8-bit channel, add the delta, and clamp to [0, 255]. I'll make every channel in both methods follow that.

`drawSprite` and `drawScaledSprite` both check for a null sprite and then call a method on it, which is a guaranteed NullPointerException. They also pass `x` twice, or four times, where `y` and the sizes belong. The guard is clearly meant to bail out, so both should simply return. I considered raising a clearer error instead, but an early return fits the guard's evident purpose.

`drawInBounds` has its fields tangled. It offsets by `width2` where the trim offset `offsetX` belongs, and uses `offsetX` as the draw width where `width2` belongs. It computes the destination stride from `clipLeft` instead of the raster `width`. Its clip tests use the wrong edges throughout: top against `clipLeft`, bottom against `clipLeft`/`clipTop`, left against `width` with `drawX` set to `clipRight`, and right against `clipLeft`/`clipBottom`. The corrected version places the sprite at `x + offsetX`, `y + offsetY` and uses `width2 × height2` as the source size. Each side should be clipped against its own edge (`clipTop`, `clipBottom`, `clipLeft`, `clipRight`), with rows skipped in units of `width`. `srcStep` and `destStep` must grow by the same clipped amounts so source and destination stay in step. The remaining blit code below the clipping probably needs no change, but I'll check it.

The scaled opaque draw has the same kind of mix-up. `stepY` should come from `originalHeight`, not `height2`, mirroring `stepX` from `originalWidth`. The horizontal skip should be driven by `leftOffset` and the vertical skip by `offsetY`. The visible extent should shrink only when `width2 < fullWidth` or `height2 < originalHeight`. The destination stride is `width`, the bottom and right clips use `clipBottom` and `clipRight`, and the top clip uses `clipTop - y`. The source row stride passed to `blitScaledOpaque` must be `width2`, the trimmed pixel row length, not `leftOffset`. The left-edge clip further down still needs a look to confirm it uses `clipLeft`.

For tests, the palette lookup should map pixel bytes of 1 and 255, including the negative byte form, to the right entries. Adjusting a palette with large positive and negative deltas should leave every channel in [0, 255] with no bits leaking across channels. Both static helpers should return without throwing when given a null sprite. A trimmed sprite drawn partly off each edge should write only inside the clip rectangle, at `x + offsetX` and `y + offsetY`. A scaled draw of a trimmed sprite at its original size should reproduce the unscaled result.